The app tracks which screen is visible in three parallel static fields on ApplicationData: currentActivity, currentFragment and currentScreen. The push handlers in NotificationsManager only read the first two, so the state can drift depending on which field a screen happens to update. We want a single notion of "the visible multiplayer screen" that all push handling relies on. Then system notifications stay suppressed on the multiplayer main screen, the friends list and the round-end screen, and new-friend broadcasts reach whichever of those screens is open.

Today every push handler in NotificationsManager gates showPushNotification on three string checks. currentFragment must not be "MultiplayerMainFragment", and currentActivity must be neither "MPFriendsListActivity" nor "MPRoundEndActivity". The idea is that on those screens the broadcast sent just before is the only signal. The new-friend path uses the same fields to choose a target. It sends a "newFriend" broadcast when the main multiplayer fragment is showing, and a "refreshFriendsList" broadcast when the friends-list activity is showing.

The trouble is that ApplicationData already has a third field, currentScreen, beside currentActivity and currentFragment. With three names for one idea, a screen can update one field while the handlers read another. Then a notification pops up over the very screen that should swallow it, or a friend update never reaches the open list. I am removing currentActivity and currentFragment and keeping the third field, currentScreen, with a comment saying the push handlers compare it with simple class names. I prefer this to keeping all three in sync through a helper, because two extra fields would still invite stale reads.

The fragment comparisons map directly onto currentScreen. The activity comparisons also lose their field, and I have to be careful about what they read instead. userEmail probably holds the signed-in user's address and never a class name like "MPFriendsListActivity". If those checks end up reading it, they will never match. Notifications would then come back on the friends list and round-end screens, and the refreshFriendsList branch would never fire. Whatever those checks read must really carry the visible screen's name, and that needs a close look before the change lands.

Edge cases: the fields start as "" and equals is called on the static field, so anything that assigns null would throw. The first handler sits inside a try with a catch on Exception, and I should check that the others are guarded as well. Every place in the activities and fragments that wrote currentActivity or currentFragment must now write currentScreen, and clear it when the screen goes away. Otherwise the build breaks, or a stale name keeps suppressing notifications after the user has left. Those writers need a full pass.

A test should set the tracked screen in turn to each of the three names and to an unrelated value. It should then push a message through each handler and assert that showPushNotification runs only in the unrelated case. It should also drive the new-friend path with the main fragment and then the friends-list screen open, and assert that "newFriend" and "refreshFriendsList" are each sent in the right case. That test would also catch a check that silently compares against the wrong field.